CampaignFailHandler keeps its email dialog fragment in a raw, untyped WeakReference and casts it back on every message. That draws unchecked-type warnings and hides mistakes from the compiler. The weak fragment holders should be properly typed so that misuse fails at compile time, with behaviour left unchanged.

Right now CampaignFailHandler stores the CoudecEmailDialogFragment in a raw WeakReference. In handleMessage, when msg.what is 1, it casts the result of get() back to CoudecEmailDialogFragment. It then checks for null and for a missing fragment manager before it shows the CampaignFailDialogFragment. The raw type makes javac report an unchecked call, and the cast is only checked at runtime. If the field were ever given something else, it would fail late as a ClassCastException rather than at compile time.

I'm making the field a WeakReference<CoudecEmailDialogFragment> built with the diamond. With that, get() needs no cast. I'm keeping the reference weak and not switching to a strong field, because the comment says a queued message must not keep the fragment alive. The null and getFragmentManager checks stay as they are, since a collected or detached fragment is still possible.

The same raw pattern is in AttentionHandler, NoticeShowHandler, FailAlertHandler, SlideUpTask and SlideInTask, so I'm fixing those the same way. DismissAnimationListener reads SlideInTask.dialogRef directly, so it loses its cast as well. There is no behaviour change, so the thing to pin down is a clean compile with no unchecked warnings. Existing behaviour should still hold, including an early return when the referent has been cleared.